When something fails in the ignore-list screen, the error log says it came from "RunningApps" (including a "coolDownButton" context). That sends anyone reading the log to the wrong screen and the wrong button. Each log message from this screen should name the screen it really comes from, and the one for the remove button should name that button, so failures can be traced quickly.

IgnoreListActivity catches exceptions in several places: the block that toggles shadowImg, the removeBtn case in the click handler, onResume around resume(), and onInterceptTouchEvent in the touch listener. Each one logs with the "Exception" tag and a message prefixed "RunningApps", and the remove-button one even says "coolDownButton". These prefixes were probably copied over from a running-apps screen and never updated. Since the tag is just "Exception", the prefix is the only clue to where a failure came from, and here it points at the wrong class and the wrong control.

The fix is to change only the message prefixes to "IgnoreListActivity". The method suffixes stay as they are ("onResume", "onInterceptTouchEvent"), and "coolDownButton" becomes "removeBtn". I could add a TAG constant or change the log tag, but that would reshape the logging style and break anyone filtering on "Exception". Keeping the tag and fixing the text is the smallest correct change. Nothing about control flow or catch behaviour changes. Other screens may have the same copy-paste problem, which is worth a look separately. Log strings like these rarely get tests, so a quick check of logcat output is enough.